In InputView, the send path decides how to handle a message by checking `type` against "4", "5" and "6" using reference comparison. When `type` is an equal string held in a different object, none of these branches runs and the send silently does nothing useful. It should branch on the string's value.

Right now the send handler compares `type` with `==`. That only holds when `type` is the very same interned literal. A value that is equal but built at runtime fails every check. This happens, for example, when it is parsed from JSON, read from an intent extra, or concatenated. In that case the type "4" logic (submit text, then upload the image) never runs, and types "5" and "6" never reach `answerListener` with the raw edit text.

I'm switching to `"4".equals(type)` and the same pattern for "5" and "6". Putting the literal first means a null `type` simply fails the check instead of throwing, which `type.equals("4")` would not give me. I keep the branch bodies unchanged. A test should build `type` with `new String("4")` or something similar and assert that the image/text path fires. It should check the same for "5" and "6" with `answerListener`, and confirm that null does not crash.